Duplicate-image grouping misjudges some pictures: an image whose difference from another includes the top-left block can be counted as closer than it is and grouped as a look-alike. Separately, the input stream stays open whenever a file fails to decode. Both should be fixed.

The 64-bit perceptual hash is packed into two halves. The first branch adds result[63 - i] shifted by i into ret1. The other branch, which probably handles the upper indices, adds into ret2 shifted by i - 31. That offset is off by one. The first index in that half lands one bit too high, and the last index, the top-left block result[0], is shifted by 32, probably past what ret2 is meant to hold. So a difference in that block can vanish from the distance. The fix is to shift by i - 32 and correct the precedence comment to match. Simply reordering bits elsewhere would still leave the two halves misaligned.

When decoding the thumbnail, the stream from openInputStream is closed only if decodeStream returns a bitmap. Files with no pixels therefore leak a stream. I close it unconditionally right after decoding. The test should add a case at distance 5 that includes the top-left block and assert it is not grouped with its source.